Video playback status is stored per user, but today it leaks between users on the same device. Changing one user's status for a video overwrites every user's row for that video. Saving a status can add duplicate rows, one for each other user's row already there, even when the current user already has a row. Reading a status looks at all users' rows, so a user can see someone else's progress. Each user's status for a video should be read, written and saved only for that user, with exactly one row per user and video.

The DAO keys rows by video name and user id, but only some of its queries use the user. The update method filters with "videoName = ?" alone, so it rewrites every user's row for that video, even though it takes userId and prints it. The save path fetches the rows for the video, and if there are any, it loops over them and calls insertState for every row whose user id is not the current one. With two other users' rows present, that inserts two new rows for the current user. It also inserts when the current user already has a row, as long as any other user's row exists. getStatus queries by video name only. Its own comment says rows of all users match, and because rows are ordered by status descending as text and each one overwrites the result, the smallest value across all users wins.

My fix is to make the user id part of each filter. The update's where clause gets "AND user_id = ?", with userId + "" as the second argument, since ids are compared as strings elsewhere in this class (TextUtils.equals(userId + "", been.getUserId())). In the save path, the loop only records whether a row for the current user exists, and insertState runs once afterwards if none was found. That gives at most one insert per call. I could instead query only the current user's rows, but the existing list already carries user ids, so a flag is the smaller change. getStatus has no user parameter, so I read the id from new AppPreferences(LwgkApplication.s).getUserId() and add it to the query. I keep the ordering and the "0" default, and update the comment.

Tests should cover two users on one video. Updating one must leave the other's status unchanged. Saving for a user who already has a row must not add a row. Saving for a new user must add exactly one row. getStatus must return "0" when only another user has a row. Whether the save path should also update an existing row still needs a look.